On a device whose calendar accepts no event, adding a custom schedule entry fails. The calendar insert returns nothing, so the entry never reaches the local schedule. The entry should still be saved, without a calendar link, as it already is when calendar permission is missing.

In CustomScheduleActivity, the custom entry path inserts into CalendarContract.Events and then calls getLastPathSegment on the returned uri. When the provider takes no event, cr.insert returns null, and that dereference throws before the Activity_Favorite row is written. There is already a null check on eventID just after, but it comes too late to help. I'll guard the uri so eventID becomes null in that case. The later write also needs care: it stores eventID whenever permission is granted. I'll make it store eventID only when permission is granted and eventID is non-null. Otherwise it falls back to "0", which is already how the no-permission case marks an entry as unset. That is better than inventing another placeholder or skipping the save.

The test will register a calendar provider whose insert takes no event and grant both calendar permissions. It then adds a custom entry and asserts that exactly one Activity_Favorite row named 'Desk time' exists with Activity_EventId '0'. That pins down both that the save happens and that the fallback value is used.